PolicyManager, and the engine and offline classes that work with it, call the reactive and database libraries through short, unclear names such as k0_2, o0, Y, E0, Z0, b_2.c(), X0, R0, L0 and J1. These names do not match the public RxJava 3 or DbManager APIs. That makes the config and policy flow hard to read and review, and the code probably does not build against the real libraries. It should use the standard API names instead. Behaviour must stay exactly the same: the version and channel check, the error results, and the thread choices.

initConfig first compares the current version code and channel with the saved ones. If they match, it returns ERR_NONE at once. Otherwise it fetches the API config through DataManager and moves downstream work onto a scheduler. If the config is valid, it clears EngineConfig and stores every enabled item whose code SupportedLanguage supports. If not, it returns ERR_INVALID_SERVER_DATA when no old version exists (oldVersion == -1), and ERR_NONE otherwise. useAgentMode saves the flag first and then maps computePolicy's result to true only for ERR_NONE. computePolicy builds the support maps from every EngineConfig, clears and refills the four policy tables, saves the version and channel, and emits ERR_NONE on a background scheduler.

The problem is readability, and probably compilation: none of these calls name what they do. I can pin each one down from how it is used. o0 wraps a constant and is Single.just. A takes an emitter lambda and is Single.create. Y returns a Single from a lambda and is flatMap. q0 turns EngError into Boolean and is map. In OfflineManager, Z0(t9.b_2.c()) sits next to E0 with a different b_2 that clearly posts results back to the main thread. That makes Z0 subscribeOn, E0 observeOn, and t9.b_2.c() Schedulers.io(). On the database side, X0 with a class clears a table, so it is delete. Z on a single new entity is saveOrUpdate, and R0 on a list is save. L0 returns a List and is findAll. M0 with an id is findById. J1(...).u(...).e() is selector, then where, then findAll.

I am renaming one-to-one rather than restructuring. It would be tempting to change initConfig's observeOn(io) into subscribeOn, or to wrap the database calls in a helper. I won't, because the first would change which thread the network call runs on, and this should be a pure rename. Other engine files move to the same Single, Flowable and Schedulers types at the same time, so the public signatures of preload, registeredUser and release stay consistent across the engines. computePolicy needs an explicit Single.<EngError>create. Otherwise the emitter's type is probably inferred too loosely when the chain continues with subscribeOn and the result is returned as Single<EngError>.

I need to keep every edge case as it is. The early return still depends on both the version and the channel matching. Disabled or unsupported items are still skipped. The two fallback errors still depend on oldVersion. DbException thrown inside the flatMap or create lambdas still ends up as onError, because RxJava 3's functional interfaces allow checked exceptions. getEngine and the per-class cache keep their existing try/catch around findById and the selector query. The isOffline filter still goes through where with "=".

Outside this file, every caller that subscribes to initConfig or useAgentMode needs to be checked for the new type. OfflineManager, the Iflytek STT/TTS engines and the annotation imports need the same treatment. The build must actually declare RxJava 3, RxAndroid and xUtils; I still need to confirm that.

A test should pin down four things. initConfig returns ERR_NONE without any network call when the saved version and channel match. An invalid response with no saved version gives ERR_INVALID_SERVER_DATA, and with a saved version gives ERR_NONE. useAgentMode stores the flag even when the recomputation fails, and yields true only for ERR_NONE. After computePolicy succeeds, the saved version and channel equal the current ones, and the policy tables hold only entries rebuilt from EngineConfig.